The network message classes still extend the client library's `Message2` base class. That name is unclear and inconsistent. Every message in the package should extend and refer to the client's `Message` base type instead, so that all messages share one clearly named base and keep working the same way.

Right now InAppPurchaseError imports `com.prirevik.net.client.Message2` and extends it. Its `readFields` override also takes a `Message2` parameter, and that parameter supplies `readTag` during decoding. Other messages refer to `Message2` the same way, some by fully qualified name: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate and ABTestGroups. They all need the same move to `Message`. If even one file keeps `Message2` in its `readFields` signature, it no longer matches the base method, so `@Override` fails to compile. That is why I'm doing the whole package at once instead of adding a bridge subclass.

This is purely a rename. The field defaults, the `InAppPurchaseErrorSwitchMap` lookup and the `available()` checks all stay as they are. I still need to confirm that `Message` declares `readFields(MarkableInputStream, Message)` and `readTag`. A test should decode an empty stream and a tagged stream and check that the fields come out the same as before.